The border-mode radio listener in the collage viewer stops the build once resource IDs are no longer compile-time constants, because it switches on `R.id` values. It needs to compile under that setup while keeping its current behaviour: solid shows the colour view, gradient shows the gradient view.

Today `onCheckedChanged` switches on `checkedId` with `R.id.rbBorderColor` and `R.id.rbBorderGradient` as case labels. For the solid button it makes `solidModeView` visible, makes `gradientModeView` INVISIBLE and calls `viewer.refreshBorder()`. For the gradient button it does the reverse and calls `CollageViewer.applyColors(viewer)`. Any other id does nothing. Case labels must be constant expressions. When the build emits non-final R fields, probably as part of the surrounding rework of the viewer's bindings and controls, this code no longer compiles. I could turn final IDs back on in the build, but that ties the project to a setting the toolchain is moving away from. So I'd rather write the dispatch without constants.

I'll use an if / else-if chain comparing `checkedId` with `==`. The two branches stay exactly as they are. There is no else branch, which keeps the "other ids change nothing" behaviour. INVISIBLE, not GONE, still keeps the hidden view's layout space. Other `switch` statements on `R.id` elsewhere probably need the same treatment and still need a look. A test should check three things. Checking each button flips the two views' visibility and triggers the matching refresh or colour apply. An unrelated id leaves both views untouched.